The dialog and fragment base classes are inconsistent. Different dialogs extend the same dialog base, yet it is used both with and without a type parameter. Each dialog overrides differently named hooks for creating its binding and wiring its views, and some declare an odd binding return type. Every dialog and fragment, including the language picker, should follow one uniform base-class contract, so subclasses are predictable and compile against a single API.

Right now LanguageSelectDialog extends BaseBindingDialogFragment with no type argument. It overrides inflateBinding to bind dialog_language_select and ensureViewAndClicks to set up the recycler view. Other dialogs extending that same class override differently named hooks for the same two steps: createBinding or createViewBinding for the binding, and setupViews, bindListeners or ensureViewAndClicks for wiring. Some return a type, d1.a_2, whose meaning is unclear. Fragments have the same split between BaseFragment with and without generics. I'm moving the dialogs onto a generic BaseDialogFragment whose hooks are createBinding and initViews. Fragments move onto BaseBindingFragment with createBinding.

For this dialog I parameterize with plain ViewBinding instead of DialogLanguageSelectBinding. That keeps the existing cast inside initViews working and matches the other dialogs being moved the same way. Typing it precisely, as CommentFloatFragment does, would be nicer but is a separate cleanup. The body of initViews stays as is, including clearing itemAnimator, so nothing changes at runtime. Every subclass of the old base has to be migrated together, or the build breaks. The main check is that the project compiles and that the dialog still inflates and shows its language list.